The Google Fit permission screen depends on a separate fit config to sign the member out after a refusal and to list the runtime permissions it checks. The app's Fit helper should provide both, so that refusing access makes the next request ask again and the retry-or-settings choice still works.

Today the Fit helper's companion holds only `REQUEST_CODE` and `fitnessOptions`. The fragment reaches into `GymFitConfig` for three things: the fitness options, a static `signOut(context)` it calls when the Google answer is not granted, and an instance `permissions` list it runs `shouldShowRequestPermissionRationale` over. `PermissionViewModel` already builds a `FitHelper()`, so I want the helper to carry all of this. I keep the same shapes so the call sites change only in name: `signOut` goes in the companion and uses the default sign-in options, and `permissions` is an instance property. The sign-out call returns a task that nobody waits on. That is enough here, because the fragment immediately sets `fitObserver` to false.

The permission list is `ACTIVITY_RECOGNITION` from Android 10 (Q) on, and empty below that. On older devices the rationale check over an empty list is therefore false, so the denial dialog probably points to settings. That path needs a look. The fragment also needs `FitHelper` imported, `config.getPrimaryColor()`, and internal access to its callbacks and view model for tests. The view model has to expose `fragment` and a `fitObserver` LiveData. Tests should check three things: a granted Google result finishes the screen with `RESULT_OK` and the sync flag, skipping cancels the screen, and a refusal signs the account out and sets `fitObserver` to false.